HomeFragment's static helpers have opaque numbered names such as access$300 and access$400, and several near-duplicate context helpers do the same job. That makes the countdown timer and the click listeners hard to read and maintain. The helpers should have names that say what they return or do, with one helper per purpose. Behaviour must stay exactly the same.

The countdown timer inside HomeFragment reaches the fragment through two static helpers. access$300 calls fragment.hideContinueTip() when the timer finishes. access$400 returns mTvCountDown, which each tick reads before calling setText. Neither name tells a reader what it does. Elsewhere the fragment has access$500, getContext, getSearchContext and getHistoryContext, which all return the same context field. It also has refreshContent, which only calls hideContinueTip and so duplicates access$300. I'm renaming each helper after what it returns or does: hideContinueTip, getTvCountDown, getTitles and getVpType. I'm also collapsing the context helpers into getContext, rather than keeping separate wrappers per caller, since they are identical.

In this timer, only the two call sites change. The static hideContinueTip(HomeFragment) can share its name with the instance method hideContinueTip() because the parameter lists differ. The null case stays as it is: if getTvCountDown returns null, setText still throws. The search, history, VOD and title-adapter listeners need the same rename. I should still search the project for remaining access$ or refreshContent callers. A compile check plus a manual run of the countdown ending and the title tabs should confirm behaviour is unchanged.